In the gender/region dialog, the selection does not survive a refresh. When the dialog's data is reloaded after it opens, a dialog opened from a completed ad goes back to female even if the user picked another gender. The region selection also jumps back to the saved online option instead of keeping the user's current choice. A refresh should keep whatever the user has already selected.

Right now the refresh path always forces gender to "F" when source is "ad_complete", even when init is false. So any later refresh overrides the user's pick. The forced female default should only apply on the initial setup, so I'll gate it on init. Gender is still passed into setGender(gender!!, init, false) as before.

For regions, the refresh rebuilds regionList from accountInfoResponse and then, whenever onlineOption.regionList is non-empty, recomputes selectedRegion from it. That discards a region the user has chosen. If no key matches, it also leaves selectedRegion pointing at its previous object, which may be from the old list. I'll first check for an existing selection and match it by key against the new regionList, so the selected instance is the one in the current list. If no key matches, I keep the old selection rather than clearing it. Only when nothing is selected do I fall back to the first region whose key appears in onlineOption.regionList. Whether selectedRegion is null before that first fallback and stays null when nothing matches depends on how it is initialised, which I still need to check.

Tests should cover three cases. An "ad_complete" dialog shows female on init but keeps "M" after a refresh. A selected region survives a refresh and becomes the instance from the new list. A selected key missing from the new list is kept as is.